The quest-object class no longer lines up with the shared creature, player, input and canvas code. Many fields and methods it reads have been renamed elsewhere: quest template id and kind, monster subtype, speech text, busy and blocked flags, the frame counter, the tile lookup, the dialog slot and the attack call. It has to be brought back in line so the project builds again. Quest NPCs and objects must behave exactly as before: movement, animation, speech, click-to-interact and drawing. The names it uses should match what the rest of the code now calls these things.

Right now QuestObject reads inherited state under names the rest of the project has dropped. The constructor stores into questId, kind and subtype, and it resets stateFlag and enabled. The update loop branches on kind and subtype, calls updateFrame and repeats npcText as speech. Drawing calls drawCharacter. The click handler checks hasTargetLock, GameCanvas.activeNotice and player.startAttack. The ground check calls RecordStorage.getTileAt and writes animState. The related classes use the new names. SkillEffect now reads target.monsterId, and Player no longer declares airborne itself, so that field probably lives higher up now. This class is what still has to move.

I am only bringing names in line, so each old identifier maps to the one that now carries the same data. questId becomes templateId, kind becomes templateKind and subtype becomes monsterId. stateFlag becomes hitCount, enabled becomes canMove, npcText becomes menuTitle, isBroadcasting becomes isBlocked and hasTargetLock becomes isBusy. The calls move the same way: updateFrame to updateAnimation, drawCharacter to drawPlayerInfo, startAttack to setAttackTimer, activeNotice to dialog, Input.patternRows to Input.idleFrames and animState to curFrame. The tile lookup now goes through the currentMap instance, not a static call, so I should confirm currentMap is set before landOnGround can run for subtype 11. The try block around it probably already absorbs a null map, but I'd rather not depend on that.

A few of the new names read oddly for how they are used here. menuTitle is repeated as speech, and drawPlayerInfo draws a kind-1 character body. I could add local aliases or wrapper methods to keep the old wording in this class. That would hide the real field names and split the naming in two, so I use the shared names as they are. I keep the comments that explain behaviour, such as speech repeating every 10 to 15 seconds and subtype 6 cycling frames every 4 ticks, since those facts do not change.

One call site needs more than a rename. The hide path still calls setHidden(true), and nothing now provides that. I will write a small private setter that only assigns isHidden. Before I do, I need to check that no base class still declares a public setHidden with the same signature. A private method would then narrow its visibility and fail to compile.

The edge cases stay as they are, and the renames must not disturb them. A state past the end of the frame table still falls back to row 0. Subtype 9 in state 2 still holds its last frame and ignores clicks. paintIcon still clamps the frame index to the last column of the first row, now in idleFrames. The click still needs distance below limit, and neither side may be busy. A positive damageShown only posts a chat line when no dialog is open. I also keep the quest 6 godbird branch on templateId == 6, and the home-position check now tests isBlocked before forcing state 2.

Tests should pin behaviour, not names. A kind-2 subtype-10 object should wait about 100 ticks and then rise until it goes silent past -20. A subtype-11 object on tile 3 should switch curFrame between 8 and 7 by frameCounter modulo 10. A valid click should start the attack with rewardId * 100 + 20, for example 320 for reward 3. Speech should be copied into chatText only when menuTitle is not empty and no bubble is showing. Finally, the whole project has to compile, which shows no stale reference is left.